Two problems in style resolution need fixing. First, URLs declared in a stylesheet that has an href are always rebased onto that sheet's directory, even when they are already absolute ("http://…", "data:…", or paths starting with "/"), so they come out broken. Only relative URLs should be rebased. Second, when a pseudo-element inherits a property from its own element, the lookup should use the element's style, not the pseudo-element's.

In the declared-values loop, any UrlValue is rewritten whenever the declaring sheet's getHref() is non-null. The base keeps the href up to its last '/', so "http://x/a.png" or "/img/a.png" turns into "css/http://x/a.png" or "css//img/a.png". I want a small static check that decides whether a URL is relative and gate the rewrite on it. A leading '/' counts as absolute. Otherwise I look for a scheme: a letter first, then letters, digits, '+', '-' or '.' up to the first ':'. If the colon is at position 0, missing, or preceded by a character outside that set (for example "img/a:b.png"), the URL is relative. A null URL counts as relative, which keeps the current rebasing. Tests should cover "http:", "data:", "/abs", "img/a.png", "./a:b" and a colon at index 0.

Separately, in the inheritance branch, `getPropertyValue(parent, pseudo, index)` passes the pseudo even when `parent == element`. That happens, probably, when a pseudo-element's parent is its originating element. That call asks for the pseudo's own style again rather than the element's. Passing null for the pseudo in that case reads the element's computed value. When parent is a different element, the pseudo argument is passed on as before. A test should check that ::before inherits color from its element.